The navigation drawer base activity calls the support-library drawer, drawer toggle and action bar through unclear single-letter methods (b(), a(...), c(true)). Nobody can tell what they do, and they probably won't build against the standard support library. Every drawer screen depends on this class, so it needs to work against the real library with readable calls, and its behaviour must stay the same. The About entry for non-partner builds should also open the simple About screen, while partner builds keep their own.

Right now closeDrawer and the later lifecycle override both call drawerLayout.b(), guarded by a null check, because setupNavigationDrawer may not have found the drawer. setupNavigationDrawer sets the toolbar as the support action bar, then calls b(true) and c(true) on it. At the end it creates an ActionBarDrawerToggle and passes it to drawerLayout.a(...), then calls a() on the toggle. None of these names says what it does. I'm mapping each one to the named API whose use fits the surrounding code. The drawer's b() closes everything, so it becomes closeDrawers. Registering the toggle becomes addDrawerListener, not setDrawerListener, because adding keeps any other listeners attached. The toggle's a() becomes syncState, so the hamburger icon matches the drawer state.

The action bar pair is less certain. From how it's used, b(true) is setDisplayHomeAsUpEnabled and c(true) is setHomeButtonEnabled. I'll leave a short note on the second one. The other toolbar activities (ZiGraph, the camera screens, AboutActivity2, CustomIconSelector) use the same pair, so they need the same mapping everywhere. If it's wrong in one place, the up button behaves differently between screens.

In the About branch, partner builds still open AboutActivity2. Other builds will open SimpleAboutActivity instead of AboutActivity. I still need to confirm that class exists and is declared in the manifest. To test: the drawer closes on closeDrawer and on resume, and a missing drawer doesn't crash. The toggle icon reflects the drawer state after setup. The home/up button shows on the toolbar. The About item opens the right screen for partner and non-partner builds.